The function that turns an EC public key into its uncompressed 0x04 || X || Y byte form sometimes fails. When an affine coordinate happens to start with zero bytes, its big-integer encoding is shorter than 32 bytes and the copy throws. Such keys come up by chance, so the function must handle every valid key and always produce 32 bytes per coordinate.

Right now compressECPublicKey takes each coordinate from BigInteger.toByteArray() and copies its last EC_COORDINATE_LENGTH bytes into the output. That handles the extra leading sign byte, which appears when the top bit is set and makes the array one byte too long. It breaks the other way. toByteArray returns the minimal two's-complement encoding, so a coordinate with leading zero bytes comes back shorter than EC_COORDINATE_LENGTH. Then y.length - EC_COORDINATE_LENGTH is negative and System.arraycopy throws. This happens at random for a small share of generated keys.

The simplest fix that keeps the existing "take the last N bytes" copy is to put EC_COORDINATE_LENGTH zero bytes in front of each coordinate using Guava's Bytes.concat. The array is then always long enough. Its last N bytes are the value left-padded with zeros, and a stray sign byte still gets dropped. I prefer this to branching on the length, because both cases are handled by one path. I will update the comment to say "left-padded". There is a second copy of compressECPublicKey in the other module, and it needs the same change. Tests should build points whose X or Y has one or more leading zero bytes, and points whose coordinate has the high bit set. For each, check that the output has length EC_PUBLIC_KEY_LENGTH and holds each coordinate exactly as 32 big-endian bytes.